When a customer with no saved shipping address restarts the app and opens the checkout summary, the app still tries to apply a saved address to the checkout. It should apply nothing in that case, the same as it does before a restart. Checkout then finishes loading normally and shows the right total.

In HolderShippingDetailsCheckOut, the saved address is applied when sessionManager.getUserDetails().get("USER_ADDRESS") != "". That compares references, not contents. It only works while the stored value is the same interned empty literal. After a restart, the empty value read back from preferences is probably a separate String object. The reference test then passes, and the holder goes on to parse an empty string as a Gson MailingAddress and update the checkout with it. The fix is to compare by value, with "".equals(...) written literal-first so that a null value does not throw. One thing I note: with that form a null value still counts as "not empty" and enters the branch. That case may need a look separately, but it is not what this change is about.

The test in CheckOutActivityTest should reproduce the restart. It calls setAddress(null) and then setAddress(new String("")). The clear comes first because writing an equal value again probably would not replace the stored instance. After the activity is set up, readCheckout should return a checkout with no shipping address. Once idle, the progress view should be GONE and the gross total should read "USD 79.00".